The training-class prototype tests have no coverage for the assessment question screen. When an assessment's questions load, the screen opens with the assessment id, name, type, finish status and question list as extras. Nothing checks that it shows the "培训评估" title and the first question's text, or that the answer/submit button area stays hidden for an assessment already marked finished. I want a Robolectric test for this flow, so that a regression in how the screen reads its extras or renders the first question gets caught.

The test class already launches the other training-class screens (live class, history list, search) through its `intent(...)` and `start(...)` helpers. It then checks titles, clicks and the next started activity. `AssessSubjectActivity` has no such test. Its inputs are only the extras that, by my reading of the callers, `AssessSubjectService` passes after fetching the questions: `assess_train_id`, `assess_name`, `assess_type`, `is_finish` and `subjectList`. I should confirm those key names against the service before relying on them.

Mocking the service is not needed here. I can build the list of `AssessSubject` objects in the test and put the list in the intent, which keeps the test offline and fast. Each subject gets a name, type "3" and an empty item list through `setItems_`. An empty item list should keep the activity from building option views, though I still need to check that an empty list does not break it. I use two subjects so the activity has a next question, but I only check the first one. I import `AssessSubjectActivity` and `AssessSubject`, and I use `java.util.ArrayList` inline rather than adding another import.

The test should pin three things. The header `textView1` reads "培训评估". The question view `questionnaire_subject_content_id` shows the first subject's name. With `is_finish` set to "3`, the `survey_question_btn` area is `View.GONE`. My understanding is that a finished assessment is shown read-only. If the activity actually reads a different value as "finished", the assertion will tell me, and I will adjust the input rather than weaken the check.